Screens and handlers across the app reach the router through a project-local `router.ARouterConfig` helper instead of the ARouter library directly. This includes the transfer-to-bank/wallet amount screen, the base activities and the scheme handlers. The wrapper is an extra layer that mirrors the library's API under different names. Callers should use the library's own entry point, with identical behaviour: autowired fields are still filled before use, and routes still build and navigate.

Today the transfer-to-bank/wallet amount activity calls `ARouterConfig.getInstance()` and then `ARouterConfig.inject(this)` in `onCreate`. The comment there says the injection fills `transferBankAccount` and `type`, and the code right after reads both. `type` picks the toolbar title, and `transferBankAccount` supplies the logo. Other callers use `ARouterConfig.build(...)` or `ARouterConfig.getInstance().navigation(...)` or `.build(...)`. The wrapper probably forwards to ARouter's launcher. I want every call site to use `com.alibaba.android.arouter.launcher.ARouter` instead, so the wrapper can be retired.

The mapping is mechanical. `inject(this)` becomes `ARouter.getInstance().inject(this)`, and static `build` becomes `ARouter.getInstance().build`. The import of `router.ARouterConfig` gives way to the ARouter launcher import. I keep the bare `getInstance()` line, which is harmless, and I leave the injection at the same point, before the toolbar setup. I'm not rewriting the wrapper, because removing the indirection is the point. The same swap is needed in both `BaseActivity` classes, `UserInfoTask`, the Garsarex handler and dispatcher, `PrePayTipsBridge`, `ForwardActivity` and the rest. I still need to check whether `ARouterConfig` did anything beyond forwarding. A test should open this screen with `type` "1" and with another value, and confirm the toolbar title and the bank logo.